When an ad item's source object is not a Facebook ad, an app-install ad, or a content ad, createViewHolder in BaseAdCreator hands back the holder left over from the previous call. It should return no holder at all for such items, so that one item's view is never rebound to unrelated ad data.

Today createViewHolder checks newsItem.detail.source against the type e and against NativeAppInstallAd and NativeContentAd, and assigns adapter only when one of them matches. When none matches, the field keeps whatever holder the previous call built. That holder then goes to bindHolder with the new item and is returned to the caller. On the very first call the field is null, so the result depends on call history, which is the real defect. Clearing adapter to null in a final else branch makes the unmatched case deterministic. I would rather do that than turn adapter into a local variable, because other code may read the field. That still needs a look before I rule the local out.

One edge case is that bindHolder will now receive null for unmatched types. I need to check that it tolerates a null holder, as it probably already must on a first call. Callers already have to handle a null return, since isInvalidAd leads to one. A test should create a holder for a valid type, then call with an unrecognized source object and assert that the result is null.